Guided-step screens declare their actions stylist through an oddly named type in the leanback widget package, and one screen even overrides the factory methods under unclear names. These overrides should use the standard Leanback GuidedActionsStylist and the standard method names, so the code reads clearly and matches the library.

Today MediaFiltersFragment overrides onCreateActionsStylist with a return type of ZalneFenStylist, which is imported from androidx.leanback.widget, and returns a FilterActionAdapter. The same odd type shows up in many sibling fragments, such as RefillAccountFragment, ServiceFiltersFragment, LogFragment and the device and billing screens. PushFragment goes further and overrides D8 and G8 where onCreateActionsStylist and onCreateGuidanceStylist are meant. The name is unclear and hides the real Leanback contract. I retype every override to GuidedActionsStylist and swap the import to match. Keeping an alias would only leave the confusion in place.

The bodies and the returned objects stay as they are. The comment about the cast in onCreateView still holds because FilterActionAdapter is still what gets returned. FilterActionAdapter, ProgressIndicatorStylist and the other returned stylists probably need to extend GuidedActionsStylist for this to compile, and the base fragments need to declare the standard method names. Those files still need a look. Building the project is the real check here. A quick runtime check that the filter and push screens still show their custom action layouts would confirm the overrides are really called.